In the contract list, a search or refresh that returns a single page of results leaves load-more switched on. Scrolling to the bottom then keeps asking for pages that do not exist. Any result, single-page included, should stop loading more once its last page arrives.

In onSuccess, the last-page check is guarded by `page != 1 && page == it.data.pageQuantity`. So `listener.hasMore` only turns false on a later page that exactly equals pageQuantity. A page-1 response never touches it, even when pageQuantity is 1. The code also never sets `hasMore` back to true, so whether a new search resets it after an earlier list ran out still needs a look.

I'd rather derive `hasMore` from every response as `page < it.data.pageQuantity` than add another special case for page 1. That covers page 1 of a single-page result, pages past pageQuantity, and a pageQuantity of zero. It also turns loading back on for multi-page results. The "没有更多数据" toast stays limited to later pages, where `hasMore` is now false.

The comment above the `ContractListPager` assignment needs rewording to match. ClientContractFragment has the same page-1 gap, and its empty-later-page case leaves has-more set, so it gets a fix that clears has-more on its last page and on an empty page. Tests should pin down that a 1-of-1 response turns off loading with no toast, 1-of-3 keeps it on, and 3-of-3 turns it off and shows the toast.